On the find-password submit screen, a user can submit a blank new password. If the two fields are both empty they match, so the request goes through. When the network call fails, or the server's reply cannot be parsed, nothing visible happens. The screen should refuse an empty password and give the user a clear message in both failure cases.

Today onClick for find_submit only compares the trimmed text of pswd1 and pswd2. When they differ it calls showErrorDialog; otherwise it sends the request. Two empty fields are equal, so an empty password gets sent. I'll add a check ahead of the equality test. It uses TextUtils.isEmpty on the trimmed pswd1 and shows "密码不能为空". Checking only pswd1 is enough, because the next branch already demands that pswd2 match it.

In the Volley callbacks, the JSONException catch and onErrorResponse only print, so the user sees a silent failure. I'll add showToast(getString(R.string.generic_error)) for parse failures and showToast("请检查网络") for network errors. These are the same strings I'm putting into the registration and find-password screens, so the behaviour stays consistent. R.string.generic_error probably needs checking to confirm it exists in the string resources.

A test should pin down three things: empty and whitespace-only passwords never fire a request, mismatched passwords still show the existing dialog, and a network error produces the toast.